When the invite-reward notification path runs, the show-notification event and invite count are still sent through an old invite logger instead of the shared business reporting module. The event should go through the common report channel, so invite notification data ends up with the other business reports.

Right now DeepFoldingDecigrams calls InviteLogger.logShowNotify(context, inviteCount) before it checks SavedThiaminIndicator against SavedThiaminIndicator_2.InfoStylesCentered. The comment there says the call is meant to run before that switch check, so the count is passed on even when the check returns false and the method returns early. What needs to change is only where the event goes. The common report biz package has InfoHealthVisibility_2, and its reportShowNotify takes the same context and count. I'll swap the import and the call and leave everything else in the method as it is.

The call has to stay above the switch check. Moving it below would stop reporting for users who have the notification turned off, and the comment says that must not happen. I should look at whether other callers still use InviteLogger before deciding whether that class can go. A test should check that reportShowNotify gets the invite count even when the switch check returns false.